The home fragment and the home adapters import library types under aliases. The fragment uses TreeNode for the adapter library's BaseNode and EventBusHelper for greenrobot's EventBus, and the adapters use AdapterHost for LoadMoreModule. Someone reading or searching the code has to track down each alias to learn what a class really is, and the names hint at wrappers or helpers that do not exist. The wanted outcome is that these files refer to the library types by their real names, with behavior unchanged.

HomeFragment imports BaseNode as TreeNode and uses it only as the type parameter of stateLazy, a LoadMoreHelper. It imports EventBus as EventBusHelper for the register and unregister calls. In initData it registers only when isRegistered returns false, and onDestroy unregisters only when isRegistered is true. The aliases change nothing at runtime. They only hide which library class is involved, and "EventBusHelper" suggests a project helper that would be easy to go looking for.

I plan to drop the aliases and use the plain imports, then replace each aliased reference with the real name: the stateLazy declaration and the four EventBus calls. The isRegistered guards in initData and onDestroy stay exactly as they are, so a repeated initData still cannot register the fragment twice. I'm not adding wrapper types or typealiases, because that would bring back the same indirection under a different name.

The same cleanup applies to LabelSubjectAdapter and LocationAdapter, which implement LoadMoreModule through the AdapterHost alias. They should name LoadMoreModule directly. Other files that use these aliases probably need the same treatment, and a project-wide search for " as " imports is worth doing. I also need to check that removing the aliases causes no clash with a class of the same simple name already imported in these files. Nothing here changes behavior, so a successful compile covers it.